InfoBinding, the abstract binding that holds a title, subtitle and footer with their TextViews, extends a base class named o_2 whose purpose is unclear, and calls its constructor with arguments in an unexpected order. It should extend the standard data-binding base, ViewDataBinding, so it reads and behaves like ordinary data-binding code.

Today InfoBinding imports androidx.databinding.o_2 and its constructor calls super(0, view, obj), passing the flag count first and the binding component last. The name tells a reader nothing, and the order does not match the standard base. ViewDataBinding's protected constructor takes the component, the root view and the local field count, in that order. So I swap the superclass and reorder the call to super(obj, view, 0). The zero still means no observable local fields, and the assignments of titleView, subtitleView and footerView stay as they are. A local alias or wrapper class would be possible, but it would only leave two names for one base.

The sibling bindings, LabelBinding, AttachmentBinding, ViewPagerBinding and ChatInputBinding, move to ViewDataBinding in the same way. RecipientAdapter, whose bindItem takes the binding, moves to it as well, but MessageFieldAdapter's bindItem still declares its binding as o_2. The concrete subclasses of InfoBinding probably need a look too. Their overrides of the short base methods should become executeBindings, invalidateAll, hasPendingBindings and onFieldChange, as AttachmentItemBinding does. A test should check that InfoBinding compiles as a ViewDataBinding subclass. It should also check that each setter marks only its own view for rebind.